Building the chat message list in code, without XML attributes, leaves it without display options. The adapter then receives nothing for the current user, and toggling nickname display throws a null pointer exception. With XML, the nickname and avatar attributes are crossed: setting one changes the other. A default style passed to the three-argument constructor is also ignored. The list should behave the same however it is created. It should fall back to sensible defaults when no attributes are given, honour each attribute for what it is named, and respect the supplied style.

Right now only the three-argument constructor calls initAttrs, so config is built only there. The one-argument constructor goes straight to initView, and config stays null. That null reaches messageAdapter.setCurrentUser during setup. It then causes a crash in the method near the bottom that calls config.setVisible(isShow) to toggle nickname display. The comments even document this as expected. The three-argument constructor also calls super(context, attrs) and drops defStyle, so a caller's default style never applies.

The smallest fix is to have the one-argument constructor call initAttrs(context, null). Passing a null attribute set to obtainStyledAttributes probably yields a TypedArray with no values, so every getter returns its fallback: nickname off, avatar on, no bubble drawable. I prefer this to null-checking config at each use. Guards would leave the adapter with nothing, and calls to toggle nickname display would be silently ignored. I also pass defStyle through to super. The alternative of a lazily created config would scatter initialisation across the class.

While reading initAttrs, I notice the builder reads msgListShowUserAvatar into setVisible and msgListShowUserNick into setEnabled. The nickname toggle drives config.setVisible, so setVisible is the nickname flag, and the two attributes are swapped. I exchange them, keeping each attribute's own default: false for nickname, true for avatar. The comments that describe config as sometimes null also need to say it is now always created. A test should create the view with only a context, set it up, toggle nickname display without a crash, and check the defaults. A second test should inflate with only the nickname attribute set and confirm that only the nickname flag changes.